The viewer's context always reports no document properties, so an embedding program has no way to tell the viewer things about the document, such as "pdfFilePath". Export paths that rely on those properties, like writing the previewed pages to a named PDF, cannot work. Embedders need to be able to supply them.

Today `AppContext.getDocumentProperties()` hard-codes `null`, and its doc comment says so: none is given because no embedding program does. Callers that want a property like "pdfFilePath" therefore never get one. The new print test, which exports the preview pages to the PDF named by the document property, needs a way to put properties in place before it runs. I'll keep the singleton and add a `documentProperties` field that the getter returns, plus a setter. That is simpler than a constructor argument, because `instance` is built eagerly and `AppContext` has no other way in.

The default stays `null`, so behaviour without an embedder is unchanged. Any caller that reads properties still has to handle `null`, and I should check that the export path does. The getter's doc comment now reads wrong and needs to say it returns whatever was set, or null. Because the singleton is shared across tests, a test that sets properties should clear them afterward. The test should pin down that the PDF gets written to the path the property names.